In ParticleEmitter, the method that registers Initializer objects is called addUpdater, and its fields are named as updaters. These names wrongly suggest per-frame updating. Callers like Ball's blast tint read as if the colour were re-applied every frame. The API should say what it does: initializers run once at spawn.

ParticleEmitter keeps an ArrayList<Initializer> and a count, both named for updaters. The spawn path walks that list in reverse and calls initialize on each entry once per particle, before the modifiers' onSpawn. Per-frame work lives in Modifier.onUpdate. So "updater" names the wrong behaviour. In Ball the line blastEmitter.addUpdater(blastTint) looks as if the ColorInitializer recolours live particles. Only the spawn-time initialize call uses it. I am renaming the method to addInitializer and the field and counter to initializers and initializerCount. That matches the Initializer type and the existing "Initializers run in reverse order" comment. I am keeping a deprecated alias out, since every caller is in-project.

Callers have to follow: both blast paths in Ball, ParticleSystem's loop over InitializerConfig entries, and PlayRulesTest. The list must still change only through the add method, because the loops iterate by the count. The existing test that tints an emitter and records spawned particles through a Modifier should keep passing once its addUpdater call is renamed. Its behaviour is identical. Only names differ.